On the weather city management screen, the default city appears twice when it is also among the saved cities. The list should show each city as a single card. Also, reopening the screen can leave it in edit mode from a previous visit, while the button label and internal state say otherwise. Each opening should start outside edit mode.

The list builder adds the default city first. It then loops over the saved string in `sp`, cutting out each entry between "#" and "*" and adding a map per entry, and finally appends the empty-named placeholder. Nothing in the loop compares an entry to `defaultCity`, so a saved copy of the default city becomes a second card. The simplest fix is to skip that entry inside the loop with a `continue`, after the remaining string has already been advanced. Skipping after the advance keeps the loop from looping forever. I prefer this to rewriting the stored string, because the saved data is left untouched. I'll also update the doc comment to say "every other saved city".

For edit mode, `Settings.weather_city_close` is a static flag, so it probably survives across openings of the activity. I'll reset it to false in onCreate before `initView`, so it matches `edit_now` and the label. Tests should check that a saved list containing the default city produces one card for it, and that reopening the screen after leaving it in edit mode shows the normal state.